Searching matches can show wrong results when the user types a new keyword while an earlier request is still in flight. A late response from an old keyword, or from an old page, can replace or append to the current list. Results for the latest search should be the only ones displayed, and each one should be placed according to the page it was requested for.

Right now search() fires searchForMatches with mKeyword and mPage, and onSuccess reads mPage when the response arrives. That is the opposite of what the callback needs. If a load-more request for page 2 is pending and the user enters a new keyword, mPage is reset to 0. The stale page-2 response then goes through showSearchResult and replaces the list. Responses from an older keyword are also never told apart from current ones, so they can still reach the view. My fix is to capture the page and a search generation in final locals before the request. I bump a counter each time a non-empty keyword starts a new search, and in onSuccess I only touch mView when the captured id matches the current one. I branch on the captured page, not mPage.

Comparing keywords alone isn't enough, because re-submitting the same keyword should still invalidate older responses. hideLoading stays unconditional. That probably needs a look, since a stale response could hide the spinner of a newer request. A test should send two searches, resolve the first one last, and check that the view only gets the second result. It should also check that a page-0 response arriving after mPage changes still replaces the list.